The view holders still reference binding classes under older layout names, such as TeamMemberItemBinding, which no longer match the item layouts the project uses. The team member row should bind to the settings member item layout so the code compiles and shows the intended row.

TeamMemberViewHolder takes a TeamMemberItemBinding and hands binding.root to RecyclerView.ViewHolder. Its bind logic writes TeamMemberBean properties into that binding. The item layouts across the app are being renamed to a consistent item_* scheme, so the generated binding classes are renamed with them. For this holder the layout it needs is probably the settings member item, and its binding is ItemSettingMemberBinding. Keeping the old type would leave a dangling import once the old layout is gone.

I only swap the import and the constructor parameter type. I keep the holder's name and its bind body. That is only correct if the new layout declares the same variables and view ids the body uses, so I still need to check that. The adapter that inflates this holder has to inflate ItemSettingMemberBinding too, and the sibling holders need the same treatment. A build plus a check that member rows render is the practical test.